The network check helper's name says the opposite of what it returns. Every screen treats true as "connected", yet the name reads as "the network is broken". This makes the offline branches, such as the toast and skipped requests, look inverted and invites mistakes. The helper should carry a name that matches what it means.

In this activity, InitData only sends the pic-gather request when IsBreakNetWork returns true. The btn_admin and btn_soon_admin handlers show the isnetwork toast when it returns false. The comments in other callers say the same thing: a false result means there is no connection. So the behaviour is consistent everywhere, and only the name is wrong. I could flip the return value so it fits the name instead. That would mean negating every call site, which is easy to get wrong and would silently invert loading in any caller I miss. Renaming to IsNetWorkConnected keeps every condition as it is and makes them read correctly.

The rename has to reach every caller across the project, including the comments that mention the old name. This applies in TitlePopup and UserRegActivity, and probably in other places too. I also need to check KPhoneTools itself. A test should pin down that the method returns true with a connection and false without one, and that loading and the toast branches still behave as they did before.